In MineFragment, two local SharedPreferences variables are both named `lastlogintime`, but neither holds a login time. One opens the "MineShare" file, which stores the day of the last share-content fetch. The other opens the "sharetoapp" file, which stores the fetched share content, url and icon. The misleading name makes the daily-fetch logic and the result handler harder to read and invites mistakes when someone edits them. The variables should be named after the stores they hold, with no change in behaviour.

The fetch-once-per-day block opens the "MineShare" preferences and reads "lastminetime". If the stored day differs from today, it writes the new stamp back and calls `persenter.getData`. The success handler, which runs when `getResult()` is 0 and `isAdded()`, opens the separate "sharetoapp" preferences and writes content, url and icon through an editor. Both handles are called `lastlogintime`. The comments already say that "MineShare" is not about logins and that logout does not clear it, so the variable name contradicts the comments beside it. Because the same name is used for two different stores, a reader could think both blocks touch the same file.

I am renaming only. The first handle becomes `mineShare`, after the file it opens, and every use of it in that method changes with it: the `getString` for "lastminetime" and the `edit().putString` inside the `!sameDate` branch. The second becomes `appshare`, after "sharetoapp", and the editor is taken from it. I considered pulling the preference names and keys into constants or a helper, but that is a larger change than this needs. I am also leaving the file names "MineShare" and "sharetoapp" and the key strings as they are, because renaming them would orphan values already stored on devices.

Behaviour should not change. The same files, keys, default date string, date pattern with Locale.US, and the write-before-request order all stay the same. Both variables are method locals, so nothing outside these two methods needs to change, although a quick search for `lastlogintime` is worth doing to confirm nothing else uses that name. No new test is needed. If there is one, it should pin down that the request fires only when the stored day differs from today, and that a successful result still writes content, url and icon to "sharetoapp".